The data-binding implementation classes in the app compare variable and property ids against bare integer literals. They test 1 for the view model variable and 0 for whole-object change notifications, and they call notifyPropertyChanged(1). These numbers only hold as long as the generated id table keeps its current order. If a new bindable variable or property is added, the ids can shift. Bindings would then quietly stop accepting the view model or stop rebinding on field changes. Each binding should refer to the named ids instead, so that it stays correct whatever numbers the ids are given.

Today, setVariable in this binding accepts the view model only when variableId equals 1. setViewModel announces itself with notifyPropertyChanged(1). The three listeners for the code, mobilephone and smsText fields set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The comments in the sibling bindings say what these numbers mean: 1 is BR.viewModel and 0 is BR._all. The logic is right, but it is tied to whatever values the BR class assigns. That assignment probably depends on the full set of bindable names in the module. Adding a variable or an @Bindable property could renumber viewModel. setVariable would then return false for the real id, and the layout would never get its model. Nothing would crash, which makes the failure easy to miss.

The fix is to import com.lorsanex.children.BR and use BR.viewModel and BR._all wherever the literals appear. I prefer this over adding local constants or comments that restate the numbers. Local copies would drift in exactly the same way. BR is the single source the framework itself uses. The control flow stays the same: the else branch still reports variableSet as false, the dirty-flag masks and the synchronized blocks are untouched, and requestRebind still follows the notification.

The same pattern appears in the other binding implementations: TCP, about us, validate password, activities, collect, search news, and probably more. They all need the same treatment, or the brittleness remains. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false. It should also check that setting a field on each ObservableField causes a rebind, which means the change arrives with BR._all.